Opening a spy ord on a component of a live station over a fox session does not show that component's own spy page in the workbench's HTML browser view. For example, the weather service at spy:/station/WeatherService on a loopback station should show its own page. Users who browse a remote station's Spy expect each component's page to be written by that component's spy, so its own details, such as the weather service's queue size, appear. That is the outcome wanted, and a test should pin it down.

The browser view already handles the cases its tests cover. Its snoop writer rewrites a page's links. Find commands search the page. A URL shows the page it names, and a local spy ord shows its spy page. What is not pinned down is a spy ord that goes through a session, such as ip:127.0.0.1|fox:4951|spy:/station/WeatherService, where the page should come from the station component's own spy. As things stand, a component reached this way probably does not get its own spy to write its page, and gets a generic page or nothing. The code that resolves spy ords against a session and its station needs a look to find where the component's spy gets bypassed.

I want to fix the resolution so the session's spy space hands the component's own spy to the browser view. I do not want to special-case the weather service in the view. Other files change with this: the session's spy child and its menu item are named "Spy", and Open Station now logs in with the typed login unasked. The spy path probably depends on that session plumbing, so I will check those fit together.

The test serves a BStation with a BWeatherService on loopback using BFoxSession.serve on port 4951, boots the workbench, and opens a frame on the spy ord. It then takes the BWebBrowser from the active view's edge and border panes and waits until the document text contains "queueSize", which comes from the weather service's own spy. It needs a display, so it is skipped when headless. In a finally block it closes the frame and stops serving by passing null, so the port is freed for other tests. The class comment also needs a note that a station component's page is written by its own spy.